When a Booking is read from JSON, the fields at index 6 and 7 (latitude and longitude) are parsed as raw doubles and wrapped in Timestamp. The same data is handled elsewhere as UTC dates. These fields should be read through the UTC date scalar handling, so the parsed Booking gets correct values for them.

Right now, in BookingAdapter3's reader loop, cases 6 and 7 call HashCombiner.readDouble and wrap the result in Timestamp. The local names startsAtValue and endsAtValue suggest these slots carry start and end times, not coordinates. Reading them as plain doubles skips whatever date parsing the server format needs. The neighbouring cases 8 and 9 read location and bookingAt through InstantAdapter().read, so the code already reads scalars through a dedicated adapter. I'll do the same here with UtcDateAdapter().read for both latitude and longitude. That drops the readDouble call and the manual Timestamp wrapping.

I still need to check that the declared types of latitude and longitude in this adapter, and in the Booking constructor call, match what UtcDateAdapter returns. If they are typed as Timestamp, those declarations probably have to change too. I should also check whether HashCombiner is still used elsewhere in the file. A test should feed JSON with date strings in these two positions and assert the parsed values. It should also cover a round trip through the writer, if that side exists.